The Smaato bidder has three gaps. First, every banner it loads is requested at 320x50, so medium-rectangle (300x250) banner slots get the wrong size. Second, showing an interstitial fails with a cast error whenever the bidder's context is not an Activity, even when the SDK already holds a usable activity. Third, ad type 3 prebids as native but never loads as native, so it silently gets no ad. Banners should load at their configured size, interstitials should show whenever an activity is available, and type 3 should load a native ad.

The banner load call always passes BannerAdSize.XX_LARGE_320x50, whatever jsonBidder.getAdType() is. Other bidders treat type 1 as 320x50 and type 2 as 300x250, so Smaato should follow the same split. I pick the size inside the loadAd call: type 1 gets XX_LARGE_320x50 and anything else gets MEDIUM_RECTANGLE_300x250. I probably still need to check which types actually reach this banner path, so that a stray type does not end up at 300x250.

The interstitial wrapper's show() casts getSafeContext(context) straight to Activity. The existing comment already warns that any other context throws ClassCastException. Rather than only guarding the cast, I take the context when it is an Activity and otherwise fall back to AdSdk.activity. If neither exists, show goes through the existing onInterstitialFailed(AD_SHOW_ERROR) path instead of crashing. That keeps one failure route, adds a null check on the chosen activity to the same condition, and needs android.content.Context imported if it is not already.

In the prebid switch, cases 0 and 3 fall through together to prebidNative and AdTypeAndSize.NATIVE. The load switch, however, handles only case 0, so type 3 prebids as native and then matches no load branch. I add case 3 to the native load branch and rewrite the stale comment to say both types prebid and load as native.

Tests should check three things. The banner size sent to the SDK should follow the ad type, 1 versus 2. show() should use AdSdk.activity when the context is an application context, and should fire AD_SHOW_ERROR rather than throw when neither activity is available. A type-3 config should reach loadNativeAd.